Screens built on the shared base activity must always supply a layout to inflate. A screen that has no views of its own and only hands off to another screen has nothing to inflate and cannot be built cleanly. Such screens should be able to declare no layout and still work.

The base activity builds its root view as an action bar with a right button, followed by a FrameLayout for content. It always passes getLayoutId() to LayoutInflater.inflate with that FrameLayout as the parent. A screen that only forwards somewhere else has no layout resource to give. Returning 0 from getLayoutId() would make the inflate call fail, because 0 is not a valid resource id. So I want 0 to mean "no content views". When getLayoutId() is 0, I skip the inflate and leave the content FrameLayout empty.

I am keeping the empty container and the action bar in place rather than skipping the whole view tree. That way the layout structure stays the same for every subclass, and code that finds views by position or adds to content still works. Subclasses that return 0 must not look up views of their own. I still need to check how those screens use findViewById in their other hooks.

A test should build a subclass whose getLayoutId() returns 0. It should check that creating the activity does not throw and that the content frame has no children. A second test should check that a normal layout id still inflates its content.